Equality checks in config and state classes such as UgcPublicProfileFlowConfig go through a project helper, CommonUiUtils.areObjectsEqual, when a standard null-aware equality routine already exists in the Kotlin runtime. The goal is one standard comparison everywhere, so the classes depend less on a UI utility and read consistently.

In UgcPublicProfileFlowConfig, matchesMyHubTabSlug returns true only when isEnabled holds and the given slug equals myHubTabSlug. The equals override also compares myHubTabSlug with another instance. Both comparisons call CommonUiUtils.areObjectsEqual, a helper from a common UI module that data classes have no reason to depend on. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware: two nulls are equal, and otherwise it calls equals. That should match what the helper is relied on for, though I still need to confirm the helper has no unusual semantics. I am not using Objects.equals, because the same swap is going across many files and the Kotlin routine keeps them uniform.

Each touched file needs the Intrinsics import, and the remaining callers need checking before the helper can go away. A test should confirm that a disabled config never matches any slug. It should also cover a null slug against a null or non-null myHubTabSlug, and check that equals still treats configs with two null slugs as equal.